The container list no longer builds because `is_available` on the site model is now a property, not a function. The list's calls to it need to match, so unavailable sites still get the grey title, the unavailable text and the unavailable marker.

In the list adapter, availability is checked twice by calling `is_available()`. The first check greys out `textViewContainerTitle` and replaces the bike info with `container_unavailable`. The second picks the marker drawable in the `when` block. The call sites still use function syntax, but availability is now probably exposed as a property on the site model, so the calls no longer compile. The fix is to read `container?.is_available` and `container.is_available` as property accesses. Nothing else in the logic changes.

The null handling stays as it is. A null container still takes the else branch in the colour check, because `null == false` is false, and in the `when` it still gets `marker_site_unavailable_resgen`. Other callers of `is_available()` elsewhere in the project probably need the same update and should be checked. A test should confirm three cases: an unavailable site shows grey text and `unavailableDrawableId`, an available site shows `drawableId`, and a null item shows the unavailable marker.